The limited-time seckill screen builds its form parameters with an unclear class, `p`, using one-letter methods, and calls `doGet`/`doPost` on `HttpTask`. Other screens call the same task with different method names. Requests should go through one consistent `HttpTask` entry point, with a readable OkHttp form builder. That keeps the cart load and the seckill product load working and makes the code easier to follow and maintain.

Right now `loadCart` builds the cart URL and calls `httpTask.doGet()`. `loadSecKillProducts` fills an instance of `p` through repeated `a(key, value)` calls with SubjectId, username, sysclassId and key, then passes `params.a()` to `doPost`. The class name and the method names say nothing about what they do. Other screens use `requestGet`, `requestPost` and `startWithParams` on the same `HttpTask`, so the call surface is scattered. I am moving every caller to one `execute` method. With no argument it sends a GET; given a built form body it sends a POST. Parameters go through `FormEncodingBuilder.add`, and `build()` produces the body.

I am keeping the keys exactly as they are, including the lowercase `sysclassId` in this file where other screens send `SysClassId`. The server probably accepts what it gets today, so renaming a key is out of scope here. The loading dialog call and the `MSG_CART`/`MSG_SECKILL` message codes stay the same. The import of `p` is replaced with the OkHttp builder. I still need to check that `HttpTask` really offers `execute()` and `execute(RequestBody)` with those GET and POST meanings, and that every other caller moves over too. A test should confirm that the seckill request is a POST carrying those four form fields and that the cart request remains a GET to the same URL.